Voice recording and playback in the common sound screen leak native resources and can crash. If recorder setup fails (for example, no SD card, or prepare/start throws), the recorder is left half set up instead of cleared. Stopping a very short recording can throw and crash the screen. A finished player is never released. These failures should be handled cleanly, and no broken clip should be sent.

Right now `initSoundRecording` catches any exception and only prints it. If `lyAmr` was already created before `prepare` or `start` failed, it stays non-null and unreleased. Later code checks `lyAmr!=null`, so it will treat that half-built recorder as live. In the catch block I'll release it and null it out, so on failure `lyAmr` is null, and I'll reword the method's comment, which now says it may stay half set up, to say so. In `stopSoundRecording`, `lyAmr.stop()` can throw a RuntimeException when nothing valid was recorded, which typically happens when the user releases the button almost at once. That exception currently skips `release` and escapes. I'll catch it around `stop()` alone, so `release`, nulling and `sendSoundFile()` still run. I'll also set `isCancelSend=true`, so that send call probably drops the unusable file instead of uploading it; how `sendSoundFile` reads the flag still needs a check.

`stopSound` only releases when `isPlaying()` is true. A player that has finished, or is paused, keeps its native handle and the field is never cleared. I'll split the check: stop only when playing, but always release and null.

Tests should cover three cases. Setup failure should leave `lyAmr` null. A throwing `stop()` should still release, set `isCancelSend`, and not crash. `stopSound` after playback completes should release the player.